Location updates never reach the page unless the user has granted every default permission, camera and storage included. Someone who grants only location gets no position at all. Location should start flowing as soon as location permission alone is granted, whatever the other permissions are.

In LocationRetriever.init, the only gate before subscribing to fusedLocationClient is permissionsHelper.hasDefaultPermissions(). That method checks the whole requestedPermissions array. So if a user denies camera or storage, the subject is returned but nothing is ever emitted, even with location granted. The fix is to check only ACCESS_FINE_LOCATION. PermissionsHelper already has a hasPermissions(Array<String>) that does the work, but it is private, so I'll make it public rather than add a location-specific helper or call Android's permission APIs directly from the retriever. Its empty-array-means-false rule doesn't matter here because I always pass one entry. The comment in init needs to say "location permission" instead of "permissions".

The existing test grants all of PermissionsHelper.requestedPermissions. That would still pass, so it proves nothing about the change. It should grant only ACCESS_FINE_LOCATION and still expect the last known location followed by each update. Other callers of hasDefaultPermissions are probably unaffected, but that still needs a look.